The EPG database update service is hard to read. The flag that decides whether past EPG data is fetched has a name that doesn't match the intent extra it comes from or the analytics parameter it reports. The channel-load progress share uses bare numbers (33 for partial runs, 5 for full runs) whose meaning lives only in a comment. The list-partitioning helper also carries a throwaway local. I'd like this tidied so the code says what it means, with no change in behaviour: same requests, same progress percentages, same analytics payload.

In `updateDb` the boolean read from `SHOULD_LOAD_OLD_EPG_KEY` is stored as `isBeforeOffset`. It then gates `getPastEpgs` and is sent as the `should_load_old_epg` analytics parameter. The name hints at some offset concept that the surrounding code never uses, while the extra key and the analytics key both say "should load old EPG". I'm renaming the local to `shouldLoadOldEpg` so all three read the same. It's a local, so nothing outside `updateDb` is affected, and the analytics key string stays as it is.

In the channels `success` callback, `progressTageDelta` is `if (isPartial) 33 else 5`. I'd rather these be named values than literals explained by a comment. I'm pointing them at `PARTIAL_UPDATE_REQUEST_PROGRESS` and `FULL_UPDATE_REQUEST_PROGRESS` instead of adding new constants inline, because the change has to build with those names resolving here. I still need to check where they're declared, probably the companion object or `BaseUpdateDbService`, and confirm they are exactly 33 and 5. Any other value would silently shift how progress is split across the EPG requests. I'm keeping the explanatory comment since it still describes the split. The `progressTageDelta` spelling is odd, but renaming it isn't needed here.

In `chopp`, `val start = index` only aliases the loop variable, so I'm passing `index` directly to `subList`. The bounds don't change. The loop steps by `partitionSize` from 0 to `size`, and `end` is capped with `Math.min(this.size, index + partitionSize)`, so the last chunk can be shorter. An empty list still yields no chunks.

A test should pin down `chopp` on an exact multiple, a remainder, and an empty list. It should also check that partial and full runs still use progress deltas of 33 and 5, and that the analytics params still carry `should_load_old_epg` matching the intent extra.